The main screen's second tab still opens the old Find page. A newer Find page now lives in the main module, and users should see it in that tab instead. The other tabs and the tab order should stay exactly as they are.

MainActivity builds its tab pages by filling a fragments list in a fixed order: HomeFragment, FindFragment, MessageFragment, MineFragment. Because the order is positional, the second slot is what the Find tab shows. I want that slot to hold FindFragmentV3 from cn.galvivo.modules.main.ui.fragment. Swapping the instance and the import is the least invasive route. The index stays the same, so whatever maps tab clicks to positions in fragments probably needs no change.

I could leave FindFragment and only reuse parts of it, but the newer page already exists as its own class, so a direct swap is cleaner. Still, I need to search MainActivity and the rest of the project for any cast to FindFragment or any call on it through fragments.get(1). Such code would break or silently do nothing. FindFragmentV3 should have a no-arg constructor, since it is created with new like the others. A check should confirm that selecting the second tab shows FindFragmentV3 and that the other three tabs are unaffected.